The super-group posts test drives the 发布出售 screen's publish button on its own. It resets the toast, taps 发布, then reads the latest toast, and for the success case it waits on the backend until the toast says 发布成功. The sale-car publish test already has a helper that taps 发布 and returns the message shown. Having two ways to do the same step lets them drift apart. The group test should publish through that shared helper so both tests check the refusal and the success the same way.

Right now SuperGroupPostsTest publishes by hand, and it does it two different ways. For the refusal case it calls ShadowToast.reset(), taps tv_publish and asserts that the latest toast is 请选择发布地区. For the success case it taps tv_publish and then calls TestBackend.await("published", ...) until the toast equals 发布成功. PublishSaleCarTest already has a package-private static publish(Activity). It idles the main looper, resets the toast and taps tv_publish, and its doc comment says it returns the message shown. Because the group test lives in a different package, fmt_index rather than fmt_car, it can't call that helper yet.

My plan is to make publish public and import PublishSaleCarTest into the group test. Both publish steps then become assertEquals against publish(sale), once for 请选择发布地区 and once for 发布成功. The ShadowToast import is no longer used, so it goes. I'm also switching PublishSaleCarTest's own success path from the await loop to publish(sale), so every publish goes through one place. Moving the helper into a shared test utility class would also work, but that means a new file just to hold one method, and making the existing helper public is enough.

One thing still needs a look: whether publish waits for the backend reply. The old success path polled with TestBackend.await, but the part of publish I can see only idles the looper, resets and taps. I need to confirm the helper waits or polls until a toast appears, or the 发布成功 assertion could be flaky. The assertions that follow, isFinishing and returnResult, stay as they are and still check the result.